Two bugs in the article reader. The text-size list always puts the check mark on the first size, even after the user picks and saves a larger one. Sharing by mail or WeChat attaches no article text when the body spans several lines, which is how servers send it.

TextSizeAdapter never assigns selectedIndex, so it stays 0 and the first size always shows the check mark. The fix is to read the stored size from JrjApplication.getWebTextSize() in the constructor and map it the same way TextSizeDialog does: 16 is index 0, 20 is index 1, anything else is index 2. Reading the stored value there, rather than having the fragment pass an index in, keeps the two mappings in one form. In the fragment, the share path finds the body with the pattern "<body.*?>.*?</body>". Without DOTALL, "." does not match a line break, so a multi-line body finds no match and realTxt stays null. Adding Pattern.DOTALL fixes that and keeps the reluctant quantifiers, so only the first body element is still taken.

For tests, the existing text-size test stores 24. I will extend it to check that only position 2 of next.dataAdapter shows item_text_image_choice and positions 0 and 1 are GONE. The share test fixture probably has its paragraphs on one line, so I will put a newline after each "</p>" in newsDetail.content. That makes the test exercise a multi-line body the way servers send it.